The subscription screens call the push-type switch endpoints under different names. SubscribeV2Activity uses setPushTypeSwitch and getPushTypeSwitchList, and the older SubscribeActivity uses pushTypeSwitch and pushTypeSwitchList. The API interfaces now expose these calls as fetchSwitch and fetchSwitchList. Both screens should use those names so they compile again and keep toggling and listing push-type switches as before.

SubscribeV2Activity currently calls subscribeApi.setPushTypeSwitch in doPushTypeSwitch and subscribeApi.getPushTypeSwitchList in fetchPushTypeSwitchList. Both pass the user id and a timestamp in whole seconds. The toggle call also passes the switch key and flag. Each result goes through ResultTransformers.schedulerTransformer() and AutoDispose to an ApiObserver<String>. The service interface is being aligned on fetchSwitch and fetchSwitchList, and SubscribeActivity's apiService is moving to the same names. So the old method names here no longer line up.

I will rename only the two calls and leave the arguments, the seconds-based timestamp, the scheduler transform, the lifecycle binding and the observers untouched. Keeping setPushTypeSwitch as a forwarding alias on the interface would avoid touching callers. I would rather have one name per endpoint so the two activities stay consistent. Other callers of the old names probably still exist elsewhere and need a project-wide search. A test should confirm that toggling still sends the key, the flag and a seconds timestamp, and that the list load still fires on this screen.